When the app is installed in phone memory, or its package info cannot be read, the database helper builds its database folder from a hard-coded "/data/data/<package>/databases/" path. On devices or users where app data lives elsewhere, the bundled database is copied to or opened from the wrong place. The folder should follow the system's actual database location.

In two branches of the path setup, DBHelper assembles DB_PATH by hand from "/data/data/", the package name and "/databases/". That happens when pm.getPackageInfo throws NameNotFoundException and when the app is not on the SD card. The prefix is only a convention. Secondary users and some devices keep app data under a different root, so the helper probably looks in a directory that does not exist or is not writable there. Context already knows the real location. getDatabasePath(DB_NAME) returns the file the framework itself would use, so taking its parent and adding "/" gives the folder while keeping the trailing-slash form that the rest of the class probably joins with DB_NAME.

I'm leaving the SD-card branch alone. It has its own logic for external storage. Other code that copies or opens the database should be checked for a hard-coded "/data/data" path of its own. A test should run under a non-default data directory and confirm that DB_PATH + DB_NAME equals getDatabasePath(DB_NAME), so the copied database is the one SQLiteOpenHelper opens.